Tapping a link in the unlock prompt bottom sheet crashes the app on devices where no app can open the URL, for example when no browser is installed or it is disabled. The tap should fail quietly instead of taking down the whole app.

In UnlockPromptEntryPointFragment, navigateToUrl builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. Its own comment says startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches that exception, so a tap on any link in the sheet can crash the process on such a device. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the handler empty with a note that the tap is ignored. Other runtime exceptions still surface.

One could also check resolveActivity before launching. I'm not doing that, because on newer Android versions it needs package visibility declarations, and it has a race that catching at launch avoids. Showing a toast or snackbar would be friendlier, but it would need a new string resource, so for now the fix only stops the crash. A test should launch navigateToUrl with no matching handler and assert that it returns without throwing. A second test should confirm that the intent still starts normally when a handler exists.